The hammer screen casts its menu's block entity to MechanicalPowerHammerBlockEntity each time it reads it, and the steam engine screens cast their menu to ISteamEngineMenu on every access. The screens should rely on typed menu accessors instead, so that a mismatch shows up at compile time rather than as a runtime cast failure.

At present MechanicalPowerHammerScreen casts `f_97732_.getBlockEntity()` to MechanicalPowerHammerBlockEntity in two places. One is the init override, which reads `getPrimedRecipeId()`. The other is `buildRecipeList`, which reads the die slot, slot 2, from the hammer inventory. Each cast is a spot where a wrong menu or a wrong block entity fails only at runtime. AbstractSteamEngineScreen does the same thing by casting `f_97732_` to ISteamEngineMenu for throttle, bleeder tier, water, steam and PSI. Its type parameter M is bounded by AbstractContainerMenu. That bound probably needs to include ISteamEngineMenu so the cast can go.

I prefer fixing the types at their source over keeping the casts. The hammer menu's `getBlockEntity()` should return MechanicalPowerHammerBlockEntity directly, and the steam screen's generic bound should be tightened. The casts can then be dropped with no change in behaviour. The menu classes, and any subclasses that pass type arguments, still need checking to confirm they satisfy the new bound. A test should confirm that reopening the screen keeps the primed recipe selected, that the recipe list still respects the die slot, and that the gauges read the same values as before.